The add-payment screen reads its payment key route argument through an old shared key holder and a static helper class. The vehicle and verification screens are being moved to route-scoped argument definitions, and this screen should read its argument the same way so the route and the screen agree.

Today AddPaymentComposable gets the payment key by calling NavArgumentsKt2.requireStringFromEntry with AcquisitionNavArgs.paymentKey and the back stack entry. It throws when the entry has no such argument, and that behaviour is intended. The key name sits apart from the route that declares it, so if the two ever diverge the screen fails at runtime. VerificationCodeComposable is getting the same treatment: its arguments are being read from AcquisitionRoutes.VehicleArgs. So I read the payment key from AcquisitionRoutes.VehicleArgs.addPaymentArg, using the requireStringFromEntry extension on it, and swap the imports to match.

The argument stays required, and the missing-argument throw stays as it is. What needs checking is that addPaymentArg has the same name as the placeholder in the add-payment route. Otherwise navigation will not bind the value and the require call will throw. A test should navigate to add-payment with a key and assert that the same string comes through. It should also assert that the screen still throws when the argument is absent.